Editing an existing hrpi_* record overwrites its current version in place, so the previous values are lost. Only brand-new versions of a stored business object keep the old current version as history. An edit, for example changing an emergency contact's phone or an employee's labor relation status, leaves no history row. Neither saves nor edits record when they happened. The wanted behaviour: an update of a stored current version should keep the old values as a history version, exactly as a new version does, and every saved hrpi_* version should carry its modification time.

Today save() runs version handling only for hrpi_* rows whose id is 0. For such a row it generates an id. If the row carries a boid, it loads the current version of that business object and takes its id, then stores the old values under a fresh id with iscurrentversion 0 and datastatus 2. It fills boid when missing and marks the row as current with datastatus 1. A row that already has an id skips all of this and goes straight to helper.saveOne, which overwrites the stored record. That is why edits lose history.

I mean to run the same history step for updates. When the row is not new, I look up the stored current version by its own id instead of by boid, and keep that id for the row. The old values go to history the same way. Older stored records may have no boid, so while moving the current one to history I default its boid to its id and copy that boid onto the incoming row. The history copy and the edited row then share a business object. Only a new row gets iscurrentversion 1 and datastatus 1 set explicitly; an update keeps whatever it already carries. I could branch into two separate code paths, but a single loop with the filter chosen by isNew keeps the archiving logic in one place. Every hrpi_* row then gets modifytime set to the current time.

One edge case: an update whose id is not a current version loads nothing. It just saves with its id and a new modifytime, without archiving. If the row has no boid, it probably stays without one.

Tests elsewhere need adjusting. The emergency-contact edit should leave two rows. The edited one should hold phone 139 and be current, and a history row with the old phone 137 should have iscurrentversion 0 and boid equal to the original id. The current row's modifytime should be a Date. Store-write traces now include a modifytime. The empentrel save writes twice because of archiving, and the empjobrel count grows by the replaced version.